SessionTab and several neighbouring classes are full of bare magic numbers where Android provides named values. Examples are an API-level check written as 21, dialog backgrounds built from a ColorDrawable of 0, and in Home a hard-coded resource id for the beep sound plus a raw window-feature number. These read poorly and the resource id can silently break when resources are regenerated. The code should say what it means, with no change in behaviour.

In SessionTab the status-bar block runs only when Build.VERSION.SDK_INT >= 21, and the comment above it explains that setStatusBarColor exists from API 21. Two dialogs, the session popup and the edit-interval window, get their background from new ColorDrawable(0). Both work, but a reader has to know that 21 is Lollipop and that 0 is a fully transparent ARGB value. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which have the same values, so the comparison stays >= and the dialogs look the same. Color needs an import in SessionTab. Writing the comparison against the constant is better than adding another comment, because the comment can drift from the code and the constant can't.

The same pattern appears in Interval, CategoryAdapter and SessionsAdapter, so I'm applying the same substitutions there for consistency. Home is the one spot where behaviour could actually differ. It builds the beep Uri from a literal id, 2131165184, which depends on how R is generated and can point at the wrong resource after a rebuild. Appending R.raw.beep fixes that. Its requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I should still check that the beep resource exists under res/raw. There's little to unit-test beyond that. A quick manual check should confirm the dialogs are still transparent, the status bar is still tinted on API 21 and above, and the beep still plays.